When I type a letter to filter the artist list and then open an artist within the multi-tap second, my next keypress in the new view is still treated as a second tap of the old key. The letter cycles instead of starting fresh. Type-ahead should start anew in each view I enter or return to.

In the "Kunstnere" list, pressing '2' gives the filter "A". If I then press FIRE on Beta Band and press '2' again within the same second, the multi-tap state is probably still held in one place shared by the views. That state is the last key and when it was pressed. So the new press counts as a repeat and turns "A" into "B", instead of starting a new "A" in the artist's view. Going back with LEFT has the same problem in reverse. The artists view should keep its own "A" and add a fresh letter. It should not cycle what was typed last in the other view. I want to reset or split the repeat-key timing when the active view changes, not drop each view's filter text. I still need to check where that state lives, on the frame or on each view.

The test drives the handset directly and needs no waits, so the presses fall well within the timeout. In the opened artist, `actView.getFilterStringBuffer()` must read "A". After going back among the artists and pressing '2', it must read "AA". That shows the old filter survives and the key starts a new letter.